The COM proxy classes name their wrapped-object parameters with generic placeholders such as `object` and `object2`. That makes constructor and listener signatures hard to read and shows badly in IDE hints and generated docs. I want clear, consistent parameter names across these proxies, with no change in behavior.

In IDEGdbUtilities3Proxy, the public constructor takes `Object object` and passes it to IDEGdbUtilities2Proxy's protected constructor with this class's own IID. The protected two-argument constructor forwards `object` and `iid` unchanged. The name `object` just repeats the type, and it is the same placeholder style the sibling proxies use. Some of those have `object2` on addListener, where the third argument is really the source. I'm renaming the constructor parameter to `obj` here, to match IUploaderProxy, IDETableProxy and the others. Where the listener methods take a handler and a source, they get those names.

Parameter names don't take part in Java overload resolution or the binary signature, so callers and subclasses are unaffected. The IID strings and super calls stay exactly as they are. I only need to keep each body's references in step with the new name. A test should confirm the classes still compile and that each constructor still binds the same IID.